After the splash screen the app jumps straight to the stylish-text screen and never passes through the main screen. The main screen's startup work is skipped, and Back from the stylish-text screen has no home screen to return to. The splash should hand off to the main screen instead.

Right now `openMainActivity` in `SplashActivity` builds its intent for `StylishTextActivity`, despite its name. The 800 ms timer fires, the splash finishes, and `MainActivity` is never created. That means its setup (file-access check, the deleted-file detection service, ads, view pager) never runs from a cold start. `MainActivity.onCreate` already launches `StylishTextActivity` itself and is meant to sit below it in the back stack. So the fix is just to point the splash intent at `MainActivity` and let it bring up the stylish-text screen on top. Keeping the splash aimed at `StylishTextActivity` and starting the service from there would duplicate work and still leave no screen underneath.

The timer-based handoff, the `finish()` and the `fromSplash` extra stay as they are. The extra now reaches `MainActivity` rather than `StylishTextActivity`, so anything that reads it probably still needs a look. A test should check that launching the splash ends with `StylishTextActivity` on top of `MainActivity`, and that Back from it returns to `MainActivity` rather than leaving the app.